When several blocks are hit in the IO config overlay, it picks the block furthest from the viewer instead of the one in front, so clicks land on hidden blocks. The nearest block along the view direction should always win, whatever the original ordering says.

The ordering from elq$frontMost is meant to sort ray hits so that the front-most block comes first. The current test treats the view as looking along +z, so the hit with the smaller z is called near. But the overlay's view space looks down -z, which makes the hit with the larger z the one closer to the camera. The depth sign is inverted, and the current test pins that wrong behaviour in place, because it rewards the smaller z. My fix is to flip the depth comparison in the mixin rather than, for example, changing the ray bounds from elq$rayStart and elq$rayEnd. The ray span is symmetric, so the bounds are not what is wrong.

In the test, I swap which position is near and which is far. The block at z 5 becomes near, and the block at 9, 9, 2 becomes far. Its x and y still differ, so the order has to come from z alone. The original key passed in returns 0 for every entry, so it cannot decide the order either. The test should assert that the entry at the larger z sorts first. It is probably also worth checking what happens when two hits share the same depth, since the ordering may then depend on the original key.